When the slide list is scrolled or redrawn, rows get rebuilt. Their views pile up in the adapter, and restoring the rows' default images and text then goes wrong: rows get matched to the wrong image resources, and views that are no longer shown get touched. Each row position should be tracked once, so that restoring always updates the current view for that position with its own image.

Right now getView inflates a fresh view on every call and appends it to convertViews. The field's comment says restoreView pairs the i-th entry with imgItemRes[i], so that only works if each position is built exactly once and in order. A ListView calls getView again for the same position whenever a row scrolls back into view or the list relayouts. Those calls can also arrive out of order. So the list grows past the number of rows, and index i stops meaning position i. I could cap the size or clear the list on notifyDataSetChanged, but neither fixes the out-of-order case. Storing by position does: I grow the list with nulls up to arg0 and then set that slot, so a rebuilt row replaces its stale view.

Because positions can be filled sparsely, restoreView has to skip null slots. The field comment needs to describe the new contract. A test should call getView for positions out of order and repeatedly. It should then check that convertViews holds one view per position, that the view at each position is the latest one built for it, and that restoreView runs without a NullPointerException when some positions are never built.